The change-office screen's "update current office" result is typed as carrying a `common.JournalCreateResult`, even though the screen never uses that payload. It only needs to know whether the update is loading, succeeded or failed. The view model is moving to a plain completion signal, a `LoadState<kotlin.Unit>`. The screen's binding must accept that same type so the module keeps compiling and the loading indicator keeps working. The change-term screen has the same mismatch, and the office-setting screen uses an unclear `d.s` type; both should match the completion-only form.

Today the binding for the change-office fragment treats `updatedCurrentOffice` as `LiveData<LoadState<common.JournalCreateResult>>`. That type appears in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelUpdatedCurrentOffice`, and the local variables declared in `executeBindings`. From the value it derives `viewModelUpdatedCurrentOfficeIsLoadingBoolean`, so the loading state is what matters. Since `ChangeOfficeViewModel` now exposes this LiveData as carrying `kotlin.Unit`, the declared `JournalCreateResult` types no longer agree with the view model getter. Assigning its result to the locals probably fails to compile.

I could make the view model keep some result object so the binding could stay as it is. That would keep a dependency on a payload that nothing here reads. Matching the binding to `LoadState<kotlin.Unit>` states the real contract: the operation finished, with no data attached. I change only the type arguments. The switch on `localFieldId`, the `0x1L` dirty flag set on `BR._all`, and the `0xfL` check in `executeBindings` stay as they are, so the rebinding logic does not change. Generics are erased at runtime, so the casts behave the same; the point is compile-time agreement.

The same rename applies to `FragmentChangeTermBindingImpl` for `updatedCurrentTerm`. It also applies to `FragmentOfficeSettingBindingImpl` for `updateOfficeMailStatus`, whose current `d.s` argument is unclear and should become `kotlin.Unit` as well. The view models and any observers in those features still need a look. Anything that read fields of the old result object would break. A test should check two things: a loading `LoadState<Unit>` on `updatedCurrentOffice` shows the loading state in the change-office screen, and a completed state clears it and triggers the follow-up behaviour.